The raw response string handed to NetWorkResponse goes by a different parameter name in nearly every callback. Examples are extraData, otherData, anyData, dataStr and jsonStr. Callers should use one consistent name so call sites read the same and stay in step with the response type. The merge-kids callback must also keep storing the user with the correct flag cleared.

In MergeKidsCallback, a successful response is built with the parsed UserBean as data and the raw dataValue string passed as extraData. Other callbacks pass the same kind of raw JSON under their own names: otherData, anyData, jsonWithOutData, oldData, strData, rawDataJson, originalData, exData, rawDataInfo and others. The response type is probably being given a single parameter for this, rawData. Every named argument therefore has to switch to it, or the call sites stop compiling. I keep these as named arguments rather than going positional, because the surrounding parameters are not passed uniformly (status, netWorkStatus, netWorkState, netStatus). Relying on position would be fragile. I leave those status names alone for now.

The succeed path copies the user with hasIdentity = false. The flag to clear is probably now called needBind on UserBean, so the copy has to use that name. The intent stays the same: the stored user always has the flag off. The comment above it still says hasIdentity and needs a look. A test should pin two things. After a merge succeeds, the stored user has the flag false. The response built on success still carries the raw data string.